This view model no longer builds against the updated view-model base layer and Parcelize setup. It still reads the child search-condition state through a hand-written CREATOR and treats the lifecycle status check as a property. It needs to compile again and restore its saved state and start/stop behaviour exactly as before.

Right now the nested State's createFromParcel reads an int flag and, when it is non-zero, rebuilds the child state through PropertySearchConditionViewModel.State.CREATOR. That CREATOR is probably generated by kotlinx.parcelize, so it isn't something I can reference from source here. The supported way to get it is parcelableCreator<PropertySearchConditionViewModel.State>(). I'll import that and leave the flag read and the null branch as they are. The alternative would be writing a manual CREATOR on the child state, but that duplicates what Parcelize already generates.

In the shared interfaces, status.isStarted appears to have become a function, and create now takes a nullable StateAwareViewModel.State. Both checks need to become isStarted(): the one that guards toggling the child when the current menu changes, and the early return in changePrefecture. The conditions themselves stay the same. Other view models and their callers probably need the same adjustment, and that still needs checking. A test should round-trip State through a Parcel, once with the child state present and once with it null, and confirm that changePrefecture does nothing while the view model is stopped.